The marketing tile carousel can crash while sending analytics. A click or view event may be handled after the tile list has been replaced with a shorter one, so the event's position no longer matches any tile. When that happens the component-level analytics event for that stale position should be dropped quietly instead of crashing. The ad-level event should still be sent.

Right now getAnalyticsData reads uiStateFlow.value.tileBannerList[position] with a direct index. Clicks and views launch a coroutine on dispatchers.io and read the state only when that coroutine runs. By then the tiles may already have been replaced. If the new list is shorter, the index is out of range and the lookup throws. The comment in the click handler even says the component-level event "needs a valid position", but nothing checks it. I'm switching the lookup to getOrNull and making getAnalyticsData return a nullable MarketingTileAnalyticsData. At both call sites, the click handler and the view handler, a null result returns from the launch block. I'm doing it this way rather than clamping the position or falling back to some other tile, because an event tied to a tile that no longer exists shouldn't be reported as a different tile.

The ad-level calls, userClicksOnMarketingTileAd and userViewsMarketingTileAd, run before the lookup and depend only on the analytics argument, so they still fire. I'll reword the comment in the click handler to match. Any other callers of getAnalyticsData need a look, since the return type now becomes nullable. Tests should cover a position past the end of the list, or one from a list that has since been replaced. That case should produce no marketingTileEvent and still produce the ad-level call. A valid position should still emit CLICK and VIEW with the same data as before.